The splash screen tests only check what opens after the 5 s wait. Nothing checks what happens when the user leaves the splash before then. The login screen must not pop up after the user has already closed the app, and a test should lock that behaviour down.

The existing SplashScreenActivityTest cases use depoisDoSplash() to reach the next intent after the 5 s delay. They cover the first-login route and the returning-login route, where the Aluno extra carries the email. None of them drives the activity lifecycle past setup. So if the delayed launch still fires after the activity is destroyed, nothing catches it. The app's own handling of the pending launch on pause or destroy still needs a look, in case this test exposes a gap there.

I'll write sairAntesDos5sNaoAbreOLogin. It builds the activity with Robolectric.buildActivity(...).setup(), then keeps the ActivityController so it can call pause, stop and destroy in order. That is closer to a real exit than finishing the activity. After that it idles the main Looper for the full 5000 ms and asserts that proxima(splash.get()) is null, meaning no activity was started. For this I need the Robolectric and ActivityController imports. The test pins down that a destroyed splash never starts any login activity.